Several DAO implementation classes each keep their own full copy of the routines that read a Clazz, LeavingReason or Person out of a query cursor. The copies are long and identical in purpose. Every time an entity gains or renames a column, each copy must be edited, and a missed one quietly leaves a field at its default in some query results. Each entity should be read from a cursor by one shared routine that every DAO uses. Query results must stay exactly as they are today, including null handling for LEFT JOINs and columns a query did not select.

Today ClazzEnrolmentDao_Impl carries three static readers of its own: __entityCursorConverter_Clazz, __entityCursorConverter_LeavingReason and __entityCursorConverter_Person. Each one looks up every column by name with cursor.getColumnIndex and sets the field only when the index is not -1. Columns a query did not select therefore keep their defaults. String columns go through an isNull check, and the boolean columns are read as int != 0. The row readers __readClazzEnrolmentWithClazzAndAttendance, __readClazzEnrolmentWithLeavingReason, __readPersonWithClazzEnrolmentDetails and __readClazzEnrolmentWithPerson call these local copies. LearnerGroupMemberDao_Impl and ClazzAssignmentDao_Impl hold further copies of the Person reader, and PersonParentJoinDao_Impl has a private one built on CursorUtil.getColumnIndex.

The trouble is duplication. The Person reader alone covers about two dozen columns, from personUid through personType. Each copy has to be kept in step by hand, and the copies are already not byte-identical: one uses CursorUtil, the others call the cursor directly. When Person or Clazz changes, a copy that falls behind leaves a field unset, and nothing fails. Some screens simply show defaults.

I want one reader per entity, owned by that entity's own DAO implementation, with the other DAOs calling it by class name. So ClazzEnrolmentDao_Impl will call ClazzDao_Impl.__entityCursorConverter_Clazz, LeavingReasonDao_Impl.__entityCursorConverter_LeavingReason and PersonDao_Impl.__entityCursorConverter_Person. I also considered a separate shared helper class. Owning the reader in the entity's DAO is better, because the owning DAO already needs that code and readers of this shape already live in the DAO classes. That is why PersonParentJoinDao_Impl's own converter moves from private to package-private, so other DAOs can reach it. I still need to look at ClazzDao_Impl, LeavingReasonDao_Impl and PersonDao_Impl. They must each expose a static generic converter with this exact name and signature, visible from this package. Their column handling should match the copies I drop, including how a missing column keeps its default; otherwise behaviour will shift without any warning.

The generic bound matters. __readPersonWithClazzEnrolmentDetails passes a new PersonWithClazzEnrolmentDetails into the Person reader and relies on the returned T being that subtype. It then sets enrolmentRole and attendance on it, so the shared reader must stay generic over T extends Person. The null handling for joined entities stays in the callers. __isNull returns true when the key column is absent or null, and only then is the nested Clazz, LeavingReason or Person set to null. The shared readers never decide that.

This is a cross-file change. All the listed DAOs lose their local copies and repoint their calls, and PersonParentJoinDao_Impl's minor-person read now goes through PersonDao_Impl. Other DAOs probably still hold copies of their own. I should search for every static converter named for a foreign entity and repoint each one in this same pass, since a half-migrated codebase defeats the purpose. The imports for Clazz, LeavingReason and Person remain needed, because the callers still construct those objects.

Tests should pin down that results are unchanged. For a ClazzEnrolmentWithClazzAndAttendance query, a class that exists should come back with every Clazz field populated, and a LEFT JOIN with no class row should give a null clazz. The same pair of cases applies to leaving reason and person. A query that selects only some Person columns should leave the others at defaults. PersonWithClazzEnrolmentDetails should come back with both the Person fields and enrolmentRole and attendance filled. PersonParentJoinWithMinorPerson should keep a null minorPerson when personUid is null.